When Support is opened from the Settings page, it should know which page it was opened from. Today the settings test only checks that tapping the support button opens the Support screen. It does not check that the screen is told it came from Settings. That information matters because Support relies on it, probably for its back navigation or its title.

In settingsShowTheirChoicesAndPages, the test opens More then Settings and taps support_btn through GuideRun.tapImage. It asserts only that the result is a SettingsSupport. A broken hand-off would pass unnoticed, meaning an intent sent without the "PreviousPage" extra, or with the wrong value. I want to keep the activity returned by tapImage and then assert that its intent carries "PreviousPage" set to "Settings". The tap already produces the activity, so reading getIntent().getStringExtra on it is the most direct check. It also needs no extra screen navigation.

I still need to confirm that the settings code puts that extra on the intent for the support button. If it doesn't, the test has to change together with it. The legal button check is left as it is. Separately, the jobs test gets a check that Load more's reload keeps exactly one refresh button. That is a related robustness pin and does not touch this file.